DrawActivity has a public static boolean called `flag`. It decides whether the activity takes the player count from its intent or counts down from the previous round. The name says nothing about this, so anyone reading MainActivity, BrowseActivity, GetLetterActivity or the tests has to trace the logic to understand it. It should get a name that says what it means, with behaviour left exactly as it is.

Today DrawActivity's onCreate checks the static `flag`. When it is false, the activity reads the "name" extra, sets drawCount to that value minus one and playerNum to drawCount plus one, then sets `flag` to true. When it is true, it only decrements drawCount. MainActivity clears it before starting a new game. BrowseActivity's playAgain relies on it staying true. The state really means "we are counting down rather than reading the intent," so I'm renaming it to `countingDown`. A true value then reads as the branch that counts down. An inverted name like `readFromIntent` would mean flipping every assignment and check, which risks subtle mistakes for no gain. A plain rename keeps every value and comparison identical.

The field is public, so every reference has to be updated. MainActivity assigns it, and the comments in BrowseActivity, GetLetterActivity and DrawActivity mention it. In this test class, startGameAsksForThePlayerCount sets it true and asserts it is false after the start-game dialog. Two other tests set it false before building a DrawActivity directly. No new test is needed. The existing ones must still pass unchanged apart from the name, and that confirms the reset and countdown behaviour is preserved.